Item-click callbacks in the feed adapters hand along the clicked view's on-screen position in a type tied to transitions. That type is imported from two different utility homes depending on the adapter. The position data should come from one screen-geometry type shared by every adapter and view holder.

In this adapter, `onItemClick(adapterIndex, itemIndex, extras)` takes a `TransitionExtras` imported from `TransitionHelper`. Some sibling adapters, such as `HQCPMultiSectionAdapter` and `BaseActivityAdapter`, import it from `TransitionUtils` instead. So the same concept has two sources. The value is probably only used as the bounds of the tapped thumbnail, so naming it after transitions is misleading. I'll switch the import to `ScreenUtils.ViewBounds` and retype the parameter. I'll keep the name `extras` and leave the body inside `synchronized (sections)` alone, so the value passes through untouched.

This method overrides a listener declared elsewhere, probably on the view holders. Its signature has to change in the same step as the interface, or the override won't compile. I also need to update `HQCPItemAdapter`'s `onSectionThumbClick` and both `onItemClick` overloads, plus whichever callers build the value. I should check that neither helper class still depends on the old type. A test should confirm that a click still delivers the same bounds object to the listener.